The four bottom tabs on the main screen open the wrong content. Only the first tab, 患教课堂, is right. Tapping 专家访谈 shows the science articles. 防治科普 shows the stroke stories. 卒中之后 shows the interviews. Each tab should open the screen its label names, so users land where they expect.

The tab buttons run in the order tab_healthmanage, tab_newconsult, tab_popularscience, tab_routime. MainActivity's mFragmentArray lists HealthManageFragment, PopularScienceFragment, RoutineFragment, NewConsultFragment. The i-th button probably shows the i-th entry, tagged String.valueOf(i), which is how the test looks it up. So every tab after the first is shifted. The button ids and their labels already agree with the fragment names: tab_newconsult belongs with NewConsultFragment and the interviews. I reorder the array to match the buttons rather than renaming ids or swapping labels in the layout. The array is the one thing that is out of step.

Several tests were written against the shifted mapping and need updating. ArticleTest and TabsTest reach the science list through tab_newconsult, the interview grid through tab_routime, and the stroke list through tab_popularscience. Each of those must point at the tab that now owns that content. In MainScreenTest, I pin each button's visible label and then the fragment class and list view it brings up. That way a future shift between labels and content fails a test instead of slipping through.